The list pages override the list-engine callbacks under names that differ from page to page. They also import ListCallback from the wrong location, so they no longer line up with the engine's interface. ProductListPage should override the engine's actual binding, click and option-id methods, and import the nested callback type.

ProductListPage subclasses ListPage<Product> and overrides three methods. bindItemView hands off to adapter.bindCategoryItem. getItemStyle returns adapter.addFavoriteOption. onItemClicked forwards to adapter.onItemClick. The page also imports app.listengine.api.ListCallback as a top-level type. The engine's contract names these methods bindView, getIdFor and onItemClick, and ListCallback is nested inside ListEngine. With the old names the @Override annotations don't match, so the page no longer fits the interface. The other pages are being renamed to this same set, along with the callback change to onItemsLoaded.

I'll rename the three overrides and point the import at ListEngine.ListCallback. Each body keeps delegating to the same adapter call. I won't add forwarding aliases under the old names, because @Override on the real names is what catches drift. I still need to check whether ProductListPage calls the callback itself anywhere, since that call would need to become onItemsLoaded. A test should pin down that clicking a product reaches adapter.onItemClick and that binding reaches bindCategoryItem, not swapped the way PersonList's were.